Member pages keep handling events while they are hidden. A page should pause its event handling when it becomes invisible and resume when it becomes visible again, handling anything that arrived in the meantime. This keeps background member pages from reacting to events they should not see yet.

Today MemberContract.MemberView is bound to Presenter, and Presenter extends EventContract.EventPresenter directly. Nothing in the contract lets the fragment tell a presenter that its page has gone visible or invisible. As a result, BasePresenter's event registration probably stays active for the whole life of the presenter. I want to add a MemberPresenter interface carrying onVisible and onInvisible. BaseMemberFragment can then call those when visibility changes. BasePresenter can implement them as registerEvents and unregisterEvents, so events queued while the page is hidden get handled on resume.

I could simply add the two methods to Presenter. I am putting them on a separate MemberPresenter instead, have Presenter extend it, and retarget MemberView's bound to MemberPresenter. That way the fragment can talk to any member presenter through the narrower type. I still need to check existing View implementations against the new bound, and make sure BaseMemberFragment actually issues the calls. A test should pin down that events arriving while the page is invisible are not handled until onVisible runs.